The rain gauge reports precipitation in its history, but it says nothing about snow lying on the ground around it. Players in snowy areas want the gauge screen to show snow depth for each hour. The depth should be the average snow layer height over the gauge's chunk, including partial coverage, so that a fraction of a layer still shows up.

Right now the gauge's hourly history seems to hold only rainfall totals, which feed the 24h total and the precipitation band that this test checks. Snow has no record. I want each hourly sample to also store snow depth: sum the snow layers over all 256 columns of the gauge's chunk, divide by 256, and sync the value to the client menu in tenths of a layer. The menu then needs a getSnowDepth(hour) accessor. Averaging over the chunk gives a steadier value than reading only the gauge's own column, and it follows the chunk-level sampling the gauge probably already uses. The sync path and the screen rendering also need changes, and those are outside this test.

For the test, I place one snow layer on an 8 by 6 patch, which is 48 of the 256 columns, or 0.1875 of a layer. After the ticks run, I open the gauge and read the client player's containerMenu. Synced in tenths, the value should be 0.1. That fixes both the rounding direction (it truncates; rounding to nearest would give 0.2) and the fact that a partial layer is not dropped to zero. The existing rain assertions stay as they are.